The command class is still named Command2, a leftover name that implies there is a newer or older counterpart when there isn't. Every request class and CommandBuilder depend on it. It should go by the plain name Command everywhere, so the codebase reads cleanly and new code doesn't copy the odd name.

In ModifySceneBind, doModify asks CommandBuilder.getModifySceneBindCommand for a Command2 and passes it to doRequestAsync. The scene-bind, scene-enable, gateway, LAN and account request classes all follow the same pattern, and CommandBuilder's createCmd and its many factory methods return Command2. The only problem is the name. Why it carries the "2" is unclear, and nothing in these call sites depends on a second command type. So the fix is a straight rename of the type in the bo package to Command. I am not adding an alias or a deprecated subclass, because keeping both names alive would just continue the confusion.

Behaviour must not change. Fields, getSerial, and how doRequestAsync consumes the object all stay the same, and only imports, declared types and the constructor call in createCmd move. Still, I need to check three things. First, whether anything else in the project already uses a class called Command that could clash on import. Second, whether any reflection, serialization or logging relies on the class's simple name. Third, the files not covered here that still import Command2. A clean compile with no references to Command2 left is the main check. An existing request test that verifies the built serial and cmd are unchanged would confirm it.